When repeat or shuffle is turned on and the player then crossfades to the next track, the incoming deck does not keep those settings, so repeat and shuffle quietly drop out after a crossfade. Both modes need to survive a crossfade so that what the user chose keeps applying, and the UI keeps showing it.

Today ServiceForwardingPlayer forwards setRepeatMode and setShuffleModeEnabled straight to the delegate through ForwardingPlayer. With crossfade on, the service's playbackController, a Crossfader, runs two decks, and probably only the active one gets the setting. When the crossfade hands over to the other deck, that deck still has its old repeat and shuffle state, so the modes are lost. I want to override both setters so that, when a playbackController exists, I cast currentDeck and getInactiveDeck() to ExoPlayer and set the mode on both decks. When there is no controller, I fall back to super. I could instead copy the modes over at the moment the crossfade swaps decks, but setting both decks up front keeps them in step whatever swaps the decks, and it keeps the swap logic untouched.

A test should turn on repeat-all and shuffle, wait until the UI reflects both, skip to the next track, wait for the crossfade to start and to finish, and then assert that repeat is still All and shuffle is still on.